The reset/startup mode of analog and speed-monitor blocks (automatic, monitored, manual, none) is currently typed through a ModuleType enum. Different GUI classes import it from different packages, including a table-managers package, a core common package, a hardware modules package and a blocks core types package. The name suggests hardware modules rather than a block's reset behaviour. The block GUIs, dialogs and reset composites should all use one clearly named type for this concept, so the same values mean the same thing everywhere and the code reads correctly.

GUIAnalogBlock reads model.getResetType() and switches on it. AUTOMATIC_AS maps to the "AS" resource string. The same value decides two things: whether the final input connector (the reset) is used, and where input display starts. Automatic reset leaves the reset connector unused. The type is ModuleType, imported here from a table-managers package. The neighbouring classes import a ModuleType from other packages: SpeedMonitorBlockDialog, AnalogueSpecificResetComposite and GUISpeedMonitor each use a different one. What they actually express is a block's monitoring or reset mode, with the values NONE, AUTOMATIC_AS, MONITORED_MS and MANUAL_NS. So the name is misleading, and the type sits in no single agreed place.

I'm moving all of them to one MonitorMode in the blocks package. The constant names stay as they are, so the switch cases and the equals checks keep their meaning. A plain rename to a shared type is clearer than aliasing the old names, because aliases would keep the confusion going. AnalogBlockModel.getResetType() has to return MonitorMode for this file to compile. SpeedMonitorBlockController.getStartupType() has to return it and the image lookup getImageFBStartupMode has to accept it too, so those probably need a look. GUISpeedMonitor also switches from casting to SpeedMonitorBlock to casting to SpeedMonitorBlockController, which matches the dialog's use of the controller.

Behaviour should not change. NONE still produces no reset icon. Automatic reset still frees the reset connector, and the input start index still depends on the number of inputs and on whether the mode is AUTOMATIC_AS. A test should pin down two things. First, usesFinalInputConnector is false only for AUTOMATIC_AS. Second, the startup text and the connector layout match the existing results for each mode, NONE included.